The family-chat video message item no longer builds against the shared message and image-loading APIs, which now expose plain property names and accept the corner radius by position rather than by a named argument. The other message providers (pictures, classic video) are being moved to the same API, and the family video provider has to follow so the module compiles again. Behaviour must stay exactly as it is: the same cover sizing, the same cover lookup order, rounded 12f corners, and opening the media preview only when the message has an ID.

The family video provider still uses the old accessor names. When it sizes the cover, it reads customInfo.widthValue and heightValue and falls back to the snapshot size one axis at a time whenever the custom value is not positive. It runs the cover lookup through adapterOrNull?.runOnCoroutine, the click handler reads baseInfo?.timMsgOrNull, and every loadImageSafe call passes the corner radius as the named argument radius = 12f. The models and helpers these calls depend on have moved to plain property names: width and height on the custom info, timMsg on the base info, and adapter on the provider. The loader calls also need the radius passed by position. The sibling providers are getting the same treatment (customRaw to custom, widthRaw to width, and named cornerRadius and radius arguments turned into positional ones), so this file is one of the ones that would stop compiling.

I am keeping this to a mechanical rename and not touching the logic. The per-axis fallback keeps its strict greater-than-zero test, so a custom width of 0 still falls back to snapshotWidth while a positive height is still used. The cover lookup order stays the same. The snapshotPath check runs first, then the cached path from getCoverPath(coverUuid), then the placeholder drawable while downloadSnapshot runs. The file checks still run on AppScopeHelper.commonDispatcher, and the downloaded cover is still only applied if the app is in the foreground. I could add local wrappers that keep the old names alive, but that would just leave two names for the same thing while the rest of the module moves away from them.

The risky part is the loss of the named radius argument. With positional arguments, 12f has to land on the radius parameter in both shapes: loadImageSafe(path, radius) and loadImageSafe(path or drawable, width, height, radius). If the loader has overloads where a Float sits in an earlier slot, or optional parameters sit before radius, the value could silently bind to the wrong parameter and still compile. I need to check the actual parameter order of every loadImageSafe overload in use, including the one that takes a drawable resource.

Some accesses in the click handler are left alone here. It still reads mConvInfo?.convIdValue and typeValue, while the picture providers have moved to convId and type. I need to confirm whether those names are still valid on the conversation info this adapter exposes. If they are not, they need the same rename so the C2C check and the empty-string fallback for a missing conversation ID keep working.

A test should pin down four things. First, the per-axis fallback: a zero custom width with a positive height, and the reverse. Second, that all three cover sources load with a 12f radius. Third, that a tap on a message without an ID opens nothing. Fourth, that the preview's C2C flag is true only when the conversation type is C2C, and that a missing adapter still passes an empty conversation ID instead of crashing.